Null checks across the codebase go through p9.d_2, a helper whose name says nothing about what it does. This makes the checks hard to read and hard to trust. They should use the standard Kotlin runtime null-check and equality helpers, with the same argument labels and behaviour as today.

In AdLoadListener.onAdFailedToLoad, the incoming loadAdError goes through d_2.e(loadAdError, "loadAdError") before onFailed is invoked. The comment says the error must be non-null. The d_2 name hides that this is a parameter null check, and the same pattern runs through listeners, adapters, ModelKeywordList and a Room-style query callable. Those also use d_2.a for equality and d_2.d for expression-value checks. Keeping an unclear local helper means every reader has to look it up. The file already imports kotlin.Unit and the kotlin.jvm.functions types, so kotlin.jvm.internal.Intrinsics is probably on the classpath. I'll swap the import and call Intrinsics.checkNotNullParameter with the same "loadAdError" label.

The p9.g_2 import stays as it is. I still need to confirm that d_2.e really matches checkNotNullParameter's behaviour: it should throw on null, with a message that carries the parameter name. Otherwise the exception type or text could shift. The other files need the matching swaps: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue. A test should pin down that onAdFailedToLoad(null) throws and that a non-null error still invokes onFailed when it is set.